The realtime sensor's alarm checks read data channels out of the data type's channel collection, and every read needs an explicit cast to DataChannel. The collection is untyped, so nothing stops a wrong object from being stored there, and such a mistake only shows up as a runtime cast failure while alarms are being evaluated. I want the channel collection to be typed so that callers get DataChannel objects directly, the compiler catches misuse, and the alarm code in RealtimeSensor reads cleanly. Alarm behaviour must stay exactly the same.

In RealtimeSensor the alarm evaluation is a switch over sensor kinds, including cases 32 and 33. Each branch picks a channel index, sometimes adjusted by device type: for devtype 12 it becomes 2 in some branches and 1 in others, and elsewhere it is fixed at 0. The branch then fetches the channel with getDataType().getDataChannels().get(channel), casts the result to DataChannel, assigns it to dc, and loops over dc.getAlarms(). The cast is there because the collection probably comes back as a raw list, so get returns Object.

The real cause is therefore in the data type class, not here. Its channel list is probably declared and returned without a type parameter. I plan to give that field and its getter the element type DataChannel, along with anything else that builds or fills the list. Once the getter returns a typed list, the casts in RealtimeSensor do nothing, and keeping them would only hide the intent. So I remove them in all ten places and leave the index selection, the devtype checks and the alarm loops as they are.

I could keep the raw list and wrap access in a helper that casts once. That would hide the warnings, but the list itself would still accept anything, and other callers would keep casting. Typing the collection fixes this at the source and lets the compiler check every caller, including ones outside this file. I still need to look at every other use of getDataChannels to confirm it adds or reads only DataChannel instances. Any code that puts in something else will stop compiling, and that is the point, but each such place will need a real fix rather than a new cast.

Behaviour should not change. The same index is read from the same list, and dc is still declared as DataChannel, so the assignment compiles without the cast. An index out of range would still throw exactly as before. I am not adding bounds handling here, because that is a separate concern. The one difference is where a wrongly typed element gets caught: at compile time when it is added, instead of a ClassCastException at the read here. If some code deserializes or reflectively fills the list, erasure means the typed getter still does not check elements at runtime. That path needs a look.

A test should build a data type with a few DataChannel entries carrying known alarms, then drive RealtimeSensor through the switch cases, including device type 12 and the default paths. It should assert that the expected channel's alarms are the ones evaluated, which pins the index mapping, and that the results match what the cast-based version produced. Beyond that, the main check is that the whole project compiles cleanly with the typed list.